When a queued repository command fails or throws partway through, the repository view is never refreshed. The UI then shows stale state even though the command may already have changed files or refs. The repository should be refreshed after every command, whether it succeeds or fails, so the displayed state stays accurate.

Right now enqueueRepositoryCommand wraps the command in a CommandTask and simply assigns the result of repositoryCommand.run. If run throws, the exception leaves the lambda immediately. Nothing triggers a refresh, and the ChangeProvider view handling never runs either. A command that fails halfway has probably already changed the working tree or refs, so the UI ends up out of date. The fix is to put the call in a try/finally. The finally block requests a recursive refresh of FilePath.ROOT with NotifyMode.DEFAULT, and the exception still propagates. I considered catching and swallowing the exception, but that would hide failures, so I'm not doing it. On a successful run this now adds a full refresh before any view-specific handling. That may be redundant with later refreshes, and it's worth checking whether that overlap matters.

The same gap exists in RootsRefreshTask. When collectRefreshPaths throws a GitException, it currently rethrows it as a GitRuntimeException. Instead it should fall back to a full recursive refresh and return an error dialog, which keeps the repository state consistent there too. A test should make run throw and check that a root recursive refresh is still requested and that the exception reaches the caller.